The hex viewer and the typeface tests depend on two classes, w2.c_2 and w2.b_2. Their names and fields (w, t, k(), a) say nothing about what they hold. Typeface handling should read clearly and live with the rest of the typeface code.

Today showHex in BinViewerActivity builds a c_2 around the hex TextView and wraps it in a b_2. It passes that to a TypefaceApplier with a MONOSPACE fallback, then stores the applier in the state's field w. Inside applyTypeface, the applier casts its holder to b_2 and reaches the state through a. It marks whatever applier sits in w as applied, so a load still pending on that applier won't apply later. It then assigns t and calls k() only when the typeface actually changed. The behaviour is sound, but the names and the w2 package hide all of this.

I'll make these real classes in app.typeface: TypefaceState with view, typeface, pendingApplier and updateView(), which sets the view's typeface, and TypefaceStateHolder, which implements TypefaceApplier.FontHolder and exposes state. This follows the existing applier, test and activity code instead of inventing a different mechanism. The cast in applyTypeface, this activity and TypefaceTest all need updating, and any other users of w2 still need a look. The test should still pin down that the first applier applies only once, and that another applier applying cancels the pending one.